The recharge order confirmation screen is hard to read in places. Its error and result toasts pass a bare 0 as the duration, so a reader has to know that 0 means the short toast length. The two result callbacks of the background tasks name their status string "unused", even though each one branches on whether it equals "ok". I want this screen made self-explanatory without changing any behaviour: the same messages shown for the same length, and the same success and failure paths. The same cleanup is under way in the order list screens.

This activity shows feedback through CommonUtils.showToast in four places. One is the order-result branch, where the error code is mapped through ErrorMessages. One is the handler that reports result.getMemo() after the Alipay flow. The other two are the failure branches of the recharge and payment tasks. Every call passes the literal 0 as its duration. In Android, 0 is the value of Toast.LENGTH_SHORT, so I can write the named constant with no change in behaviour, assuming showToast hands the duration straight to Toast. I should confirm that in CommonUtils, because a helper that gives 0 its own meaning would make the swap wrong. Using the constant needs an import of android.widget.Toast.

The second issue is the parameter of the two onPostExecute overrides. It is called "unused", which is misleading because both methods test it with equals("ok") to choose between the success path and the error branch. I'll rename it to "status", which matches what the order list fragment's tasks return as response.status. The rename stays inside each method, so nothing outside has to change. I am deliberately not touching the logic. The null-safety of status.equals and the order of dismissProgressDialog stay exactly as they are. The progress dialog is still dismissed once the pay thread starts, as the existing comment says, and not when the pay call returns.

I'm keeping this as constants and renames only. I could define a local constant for the duration or add an overload to showToast, but Toast.LENGTH_SHORT is the framework's own name and is the clearest choice. Related files are getting the same kind of cleanup: OrderListFragment renames its loop variable to "selectedId" and its "p" lists to "parameters", and OrderListTabActivity renames "arg0" to "position". That keeps the codebase consistent.

Since nothing should change at runtime, the checks are regression checks. Each failure branch should still show the message from ErrorMessages for the right errorCode as a short toast. The handler path should still show getMemo() and, where it applies, set result 5 and finish. A status other than "ok" should still reach the error branch.